The floating room bubble over the main screen only reopens the minimised room the first time it is tapped. After I return to the main screen, tapping the bubble again does nothing. Every tap after the bubble reappears should take me back into the room.

In RoomHeartViewService, toRoomPage is synchronized and guarded by the toRoom field. The comment above it says toRoom is never reset, so only the first successful tap per service instance navigates. The service stays alive while the app is bound to it, so once a tap has set the flag, every later tap is ignored. The guard is still worth keeping, because it stops a double tap from opening the room twice. What it needs is a natural point to be cleared. onShow(true) with a non-null RoomManager.roomInfoResp is where the bubble becomes visible again, which means the user is back on the main screen with a room open. Clearing toRoom there restores one navigation per showing of the bubble. I prefer that to resetting the flag right after starting the activity, which would drop the double-tap protection. I'll update the comment to match.

A test should enter a room as a guest and bind the bubble service. It should then bring up MainActivity, find the bubble view in the window manager, and tap it twice. After each tap it should assert that RoomActivity starts, then pause and resume the main screen so the bubble shows again.